The default branch of UnitCallback's callback invocation reads Utils.instance into a local that is never used, so that branch depends on Utils for no reason. The unused read should go, so the class no longer needs Utils, and the comment about the branches should stay accurate.

Right now the switch on this.kind handles case 0 by skipping a null callback, invoking it otherwise, and returning Unit.INSTANCE. Every other kind falls through to the default path. That path first assigns Utils.instance to a local called utils that nothing reads, then does the same null check and invocation. The only visible effect of that read is that it touches Utils. It probably loads the class if that has not happened yet, and it makes this file import com.bribetra.video.utils.Utils. I am not treating that as behaviour worth keeping. Both branches already behave the same apart from it.

I will delete the dead local and the import, and cut the comment's remark that only the default branch reads Utils.instance, since that will no longer be true. I could merge the two identical branches into one, but I am leaving the switch alone to keep this edit small. The completion callback for video processing has the same unused Utils local before it calls Utils.deleteFile, so I am removing it there as well. A test should check that every kind still invokes a non-null callback exactly once, never calls a null one, and returns Unit.INSTANCE.